On the large listing card, the contact fields `business_name`, `email`, `name` and `primary_phone` reach the UI as nullable strings. That forces null checks and fallbacks into every caller, even though a listing contact is expected to always carry these four values. They should become non-null in the generated contact model and its response adapter, in both directions. Parsing should then fail at once if one of them is missing, rather than passing a null down to the card. The other contact fields, such as `full_business_address`, `photo_uri`, `secondary_phone` and `license`, stay optional.

The `Contact` reader in `LargeListingCardFragmentImpl_ResponseAdapter` reads `business_name`, `email`, `name` and `primary_phone` with `NullableStringAdapter` and passes them unchanged into `LargeListingCardFragment.Contact`. The writer also uses `NullableStringAdapter`, so the model carries all four as `String?`. Only `__typename` and `id` are read with `StringAdapter` and unwrapped with `!!`. The surrounding fields are nullable: `full_business_address`, `is_pro`, `license`, `photo_uri`, `profile` and `secondary_phone`.

The nullability comes from how the fragment's selection types these contact fields. The wanted behaviour is that a contact always has these four values, so they should follow the `id` pattern. Each gets read with `StringAdapter`, kept as a nullable local while the loop runs, and unwrapped with `!!` when the `Contact` is built. On output each gets written with `StringAdapter`. The non-null parts of the new adapters look like they follow the same pattern, for example `id` and `url` in `AgentProfileListingFragmentImpl_ResponseAdapter`.

One shortcut would be to keep the adapter nullable and add `orEmpty()` or defaults where the card is bound. That hides bad data and leaves the model saying something false about the contract, so I would rather make the type itself non-null. Since this is a generated adapter, the proper source is probably the schema or the fragment definition, followed by regeneration. The hand-visible result has to match that: the reader, the constructor call and the writer all agree, or it won't compile against the regenerated `Contact` class.

Edge cases come down to absent versus null. If the JSON has an explicit null for one of these fields, `StringAdapter.fromJson` should throw right away. If the key is missing entirely, the local stays null and the `!!` throws when the object is built. Both fail the whole parse, which is the point, but any real response that omits, say, `primary_phone` will now break the card instead of rendering without it. I need to confirm the backend really guarantees all four. `license` keeps `License.obj(true).nullable()` and `profile` keeps its nullable object adapter; neither changes.

Whatever reads `Contact.business_name`, `email`, `name` or `primary_phone` will now see non-null types. Safe calls and elvis fallbacks there will trigger warnings or redundant branches, and they should be cleaned up. Java callers may rely on nullability annotations. Tests should cover four things:
- a full contact payload parses and round-trips through `toJson`/`fromJson` with all four values intact;
- a null for each of the four fields makes parsing fail;
- a missing key for each of the four fields makes parsing fail;
- null values in the still-optional fields, like `secondary_phone` and `photo_uri`, still parse.